The baby review filter popup doesn't build. Its filter list adapter and its click-log send call point at names that don't resolve. It should build again and show the recommended-attribute groups as selectable rows that log each tap, so users can filter reviews.

The fragment imports `unnamed.FilterAdapter` and a top-level `unnamed.sendReacting`. Neither resolves. Other code sends logs through the `ReactingLogger` object, as `ReactingLogger.sendReacting`, so the fragment should import the function from there. For the adapter, I'm writing a dedicated one for the popup's `recomAttrGrp` rows. It exposes the `Callback.selectFilter`, `setData` and `setIReacting` surface that the fragment probably expects. I import it under the alias `FilterAdapter` so the fragment body stays untouched, rather than renaming every use. I still need to check that the fragment's `sendReacting` arguments match an overload on `ReactingLogger`.

The adapter has a few behaviours to pin down. A group restored with a `selectItem` but a `selectPosition` of -1 gets its position from a matching `recomAttrId`. Tapping the chosen attribute again clears both fields. Every tap passes the group to `selectFilter` with its fields already updated. Tests should cover the restore case, both the select and clear taps, and that the fragment compiles against the aliased adapter and the `ReactingLogger` import.